The dialog builder in DialogPresenter relies on two project-local wrapper types: one as the fallback list adapter when no adapter is supplied, and one as the key-listener type. They add nothing over the standard Android equivalents and make the dialog code harder to read and reuse. Dialogs should use the standard Android list adapter and key-listener interface directly, with dialog behaviour unchanged.

When DialogPresenter builds a list dialog, it picks a layout from controller.z or controller.A depending on params.q. If params.o is null, it falls back to a new g_2 built from the context and that layout. Otherwise it casts params.o to ListAdapter. Later it reads params.n as an n_2 and passes it to dialog.setOnKeyListener when it is not null. Since setOnKeyListener accepts it, n_2 is probably just a DialogInterface.OnKeyListener. g_2 is probably a thin subclass of ArrayAdapter. I plan to use ArrayAdapter<CharSequence> and DialogInterface.OnKeyListener directly and drop both imports. I am not swapping in a different adapter such as SimpleAdapter, because the fallback only needs a context and a row layout.

This needs edits elsewhere. The field params.n need not be declared as DialogInterface.OnKeyListener, since setOnKeyListener already accepts an n_2, so the assignment will compile. Any other users of g_2 and n_2 need checking before those classes can be deleted. I must also confirm g_2 has no override, such as a custom getView or stable IDs, that the list relies on. A test should cover three cases: a list dialog with no adapter still gets an ArrayAdapter on the chosen layout, a supplied adapter is used unchanged, and a non-null key listener is still attached.